The player profile flag that records whether the player has a server account is called `soundEnabled`, which is misleading. Code that decides between the login and hello requests, the score refresh, and the guest highlights reads as if it checks audio settings. The field should carry a name that says what it means, so these branches read correctly.

In Gameplay, `scrollOffset.soundEnabled` decides two things. One is whether the post-drag step highlights the first status effect, which happens only for a guest. The other is whether a report goes out as request 3 (registered) or request 1 (registering a guest). MainActivity sets the flag to true once a stored profile record has been read, and it picks request 2 over 8 when the flag is set and `saveVersion > 0`. The HUD code gates the bonus frame, boost and speed icons, and the one-minute refresh on it too. Nothing about sound is involved. The test comments already talk about "registered" and "a guest".

I rename the field on PlayerProfile to `registered` and change every reader and writer in one pass: Gameplay, HudRenderer, MainActivity and the job and card tests. Because this is a rename, behaviour has to stay identical. I still need to check how PlayerProfile itself sets and clears the field, for example where `%not_found` wipes the profile, and whether `fromBytes` or the serializer touch it. The existing tests, which assert the flag after registration, restore and the not-found reset, should keep passing with the new name.